The inventory actions class spells out fully qualified names in several places even though most of these types are already imported or easy to import. Material is written as org.bukkit.Material inside the take action although it is imported at the top of the file. EquipmentSlot and Locale are written out in full throughout the equip action, the open-window action and the slot lookup. This is noisy and inconsistent with the rest of the file. The code should read cleanly with ordinary imports, and behaviour must stay exactly the same.

Right now the file mixes styles. It imports org.bukkit.Material, Player and ItemStack, but the take action still declares its local variable as org.bukkit.Material. The equip action and the private slot helper refer to org.bukkit.inventory.EquipmentSlot in full: once for the return type, once for a local, and six times in the switch arms. Lowercasing in the open-window switch and in slot uses java.util.Locale.ROOT in full. Nothing is wrong at runtime. It just reads poorly, and the slot helper in particular is much longer than it needs to be.

I plan to add imports for java.util.Locale and org.bukkit.inventory.EquipmentSlot, then shorten every qualified use to its simple name. The Material case needs no new import, because the import is already there. I considered leaving EquipmentSlot qualified, in case it clashes with some other EquipmentSlot type, but the file never references a second type of that name, so the simple import is fine. I also considered a static import of the enum constants in slot. I'm keeping EquipmentSlot.HEAD and the like because it reads clearly and stays consistent with how Locale.ROOT is referenced. Import placement follows the file's current grouping: java.util comes first in its own block, then the org.bukkit imports sorted, so EquipmentSlot sits between Player and ItemStack.

The main thing to check is that behaviour stays identical. The switch on argument.trim().toLowerCase(Locale.ROOT) keeps the same cases. The slot mapping keeps the same word pairs: helmet/head, chestplate/chest, leggings/legs, boots/feet, hand/mainhand and offhand. An unknown word still returns null, and the caller still reports it through the "note.unknown-slot" note. I need to make sure no existing name in the file would shadow the new imports, and that nothing else in the file still spells the types out in full after the edit. A quick search for "org.bukkit.inventory.EquipmentSlot" and "java.util.Locale" should confirm that. Nothing outside this class needs to change, since no signatures visible to callers change. The slot helper stays private and keeps its return type.

Because this is a pure readability cleanup, the existing tests should pass unchanged. If there is no test yet for the slot mapping, the one worth having would resolve each accepted word, in mixed case, to its expected EquipmentSlot, check that an unrecognised word gives null, and check that the window switch ignores surrounding whitespace and case.